The home drawer test for a signed-in member checks that the marks for open violations and items to pay disappear once those things are paid. Today it fakes the payment by writing "paid" states straight into the fake backend's tables. That means the test never proves that the real pay screens leave the backend in the state the home screen reads. We want the drawer test to pay through the actual flows: Alipay for each open fine, and UnionPay for the item still to pay. The marks should then be shown to go only because those flows paid them.

The test method in PayedItemActivityTest does its whole flow inline. It builds PayedItemActivity from its intent and idles the main looper. It then reaches into the ViewPager's OrderPagerAdapter to get the first fragment's RecyclerView, measures and lays it out at 1080 by 1920, and takes the first view holder's row. Next it clicks tvGoPayWaitPayItem, answers the chooser with bankType 3, and idles. Finally it builds the UnionPay PayActivity from the next started intent and feeds that screen's result back to the activity. All of these steps are private to the one test, so no other test can drive an item payment.

The need comes from the drawer test. It currently marks things paid by mutating backend.state() under a lock: it sets violation status to 2 and each waitPay's payState to 2. That assumes we know exactly what the pay screens write. If the verify call or the table shape drifts, the drawer test keeps passing while the real path breaks. Driving the real screens fixes that. For items, it means running exactly the steps this test already performs.

I considered copying those steps into the drawer test, but two copies of the pager and RecyclerView plumbing and the chooser and bank handshake would drift apart. Instead I'll split the flow into three public static helpers on this test class. openItemsToPay builds the activity the way the user centre opens it and idles. firstItem lays out the list and returns the first row. payWithUnionPay clicks pay, chooses UnionPay and relays the bank screen's result. I'm keeping three small pieces rather than one big call because this test asserts on the row's title and amount before paying. It also asserts the pay/create extendData afterwards, and the title and amount checks need the row in hand. The assertions stay in the test and out of the helpers.

One ordering point matters. The extendData check on carshare/pay/create currently sits between the chooser answer and the bank screen. Once both steps are inside payWithUnionPay, the check runs after the whole payment. That is fine, because the create call's recorded request doesn't change once the bank step finishes. The verify count assertion and the orders loop stay as they are. payWithUnionPay's doc should note that UnionPay answers as the caller set it through PayActivity.setPayResultForTest. The helper doesn't set it, so the drawer test must set "success" first.

Elsewhere, MyViolationPayActivityTest's openViolations, tapDealForHelp and letAlipayAnswer need to become public static. letAlipayAnswer is currently an instance method. The drawer test can then loop over the two open violations, paying each with PayTask's status set to "9000", and then pay the item with UnionPay. Since it flips these static test switches, its @After should reset them to failing values ("6001" for Alipay, "cancel" for UnionPay) so later tests don't inherit a success. The drawer's class comment should also say the marks go once the pay screens paid them.

The tests should pin down two things. This test must still show the same title, amount, extendData, single verify call and payState 2 after refactoring, which proves the helpers preserve behaviour. The drawer test must show imgLeftAvaterCount going GONE after pause and resume, with no direct writes to backend state.